The list adapters are cluttered with explicit casts that the compiler no longer needs: casts on every view lookup and casts on row data that is already typed. This adds noise and likely IDE warnings. We want them gone, with every list rendering exactly as before.

In this adapter, the holder fields are filled with explicit casts to TextView and CircleView around each findViewById call. getIdsArray also casts getItem(i).getData() to Message before calling getId. I think both casts are redundant. findViewById probably returns an inferred View subtype in the SDK we build against, so assigning it to a typed field compiles without a cast. The row data also looks typed already: ActionsAdapter assigns getItem(position).getData() straight to an Action, so the item wrapper probably carries its data type. I still need to check how AbsListAdapter types items for this adapter, because the Message cast can only go if getData() here already returns Message.

I'm doing the same cleanup across the sibling adapters, holders and factories. Casts that are still needed stay in place. convertView.getTag() returns Object, and inflate returns a plain View, so the holder casts on getTag and the TableRow cast on inflate are kept.

The float cast in SummaryAdapter's weight division needs care. Dropping it only keeps float division if MAX_VIEW_WEIGHT or FIRST_VIEW_IN_ROW_WEIGHT is a float, which I need to confirm. If both were ints, the division would become integer division and change the cell weights. The Infinity case mentioned in the comment would also change, because integer division by zero throws instead of producing Infinity.

Nothing should change at runtime. The build compiling cleanly is the main check, together with existing adapter tests. It is worth pinning down that getIdsArray still returns each message id as a string, in order.